On the wallpaper preview, opening the first wallpaper in a category can show the wallpaper content invisible. The scale is worked out before the layout has a width, so it comes out as zero. The preview should always show content at a sensible scale, even when the scale is set before the first layout.

WallpaperLayout stores whatever setViewScale is given in viewScale, without setViewScale itself touching contentView's scaleX and scaleY. Callers probably compute the scale from the layout's width divided by the screen width. If that happens before the first layout pass, the width is 0, so viewScale becomes 0f and the content collapses to nothing. Position 0 in a category probably hits this path because it is set up immediately.

Rather than pushing every caller to wait for layout, I'd fix it in onSizeChanged. When viewScale is still 0f once a real size arrives, I recompute it as w divided by DisplayUtils.getScreenWidth, and apply it to contentView if there is one. A nonzero scale set on purpose is left alone. If contentView is attached later, it likely picks up viewScale through the existing setup, which still needs a check. The preview test should open position 0 and assert that contentView.scaleX is greater than 0. It should also expect the stored wallpaper to be "classic" instead of "blue_sky".